The quiz test in StudyJobsTest no longer matches how the app behaves at the end of a round. It still expects that, after three answered questions, tapping the quiz footer's action button opens an answer-review screen showing "What is 1/2 + 1/4?". The app now scores a finished round through the backend, and when the score earns a level up it moves straight on to the next level. The test should check that outcome instead: the round is scored and level 2 is offered.

The test opens the level-by-level quiz and answers questions from a fixed map of question to answer. It loops exactly three times, and each pass looks for a known question in the visible texts, asserts that one is found, and then advances the looper. After the loop it casts run.shown() to QuizFragment, advances the system clock, clicks footer.actionButton and expects a QuizAnswerFragment. That no longer describes the flow. Once the quiz/score request comes back with a level up, the app goes on to level completion and then to the next round, so there is no review screen to check.

I am renaming the test to aFinishedQuizRoundIsScoredAndLevelsUp and replacing the tail with one assertion that "Start Level 2" is among the visible texts. This checks what the user actually sees and does not depend on fragment classes. The timing of the round's end is an edge case. If "Level Completed!!" is already showing before all three passes are done, the next pass would find no known question and its answer != null assertion would fail. To prevent that, the loop also stops as soon as that text appears. The count of 3 stays as the upper bound.

With the footer click and the QuizAnswerFragment check gone, the QuizAnswerFragment import is no longer used, so it should go. QuizFragment and QuizLevelFragment are probably still referenced elsewhere in this test class, which I still need to confirm. The test should establish that the server scoring path leads to level 2 being offered. Whether the fake backend really answers quiz/score with a level up still needs a look.